The two-finger tap helper in MenuJobsTest drives its touch sequence through a table of action/pointer-count pairs and a loop that checks for one action to decide when to render a frame. That makes a simple gesture harder to read than it should be. The helper should instead spell out the gesture directly, with exactly the same events and frame timing as now.

The helper sends four events through glView.dispatchTouchEvent, all built with MotionEvent.obtain using the same timestamp, ids and coordinates. In order they are ACTION_DOWN with one pointer, ACTION_POINTER_DOWN | index1 with two, ACTION_POINTER_UP | index1 with two, and ACTION_UP with one. Right now these come from a steps array, and inside the loop there is a comparison against ACTION_POINTER_DOWN | index1 that triggers driver.frames(1) while both fingers are down. One more driver.frames(1) runs after the loop. The behaviour is fine. The cost is that a reader has to decode the table and the condition to work out what the gesture is and where the mid-gesture frame lands.

I will write the four dispatch calls out in order and put driver.frames(1) directly after the pointer-down call. That reads like a description of the gesture. The sequence is fixed and short, so the table adds nothing. The things that must stay the same are the event order, the pointer counts, index1, the shared now timestamp, the frame after pointer-down and the final frame. The tests that call this helper should pass unchanged. If they do, it confirms the sequence is still the same.